Every network callback override in these screens names its boolean flag `isOne`. The name says nothing about what the flag means, so anyone reading a handler has to go and look up how the listener works. The overrides should use one name that describes the flag, with no change in behaviour.

Each anonymous `CustomHttpListener` here overrides `doWork(Object data, boolean isOne)`. None of the bodies in this activity read the flag. They cast `data` to `PointPlaceM`, or simply call `getPointPlaceData()`. The name `isOne` is opaque, and the flag probably tells whether `data` came out of Gson parsing. I'll rename it to `isGson` in every override I touch, here and in the other activities and fragments. Readers then see one meaningful name throughout. I should check that the listener's own declaration matches, and update it if it doesn't.

Java doesn't tie override parameter names to the superclass, so this is purely cosmetic. Dispatch and behaviour stay the same, and nothing needs to change at call sites. The `doWork` bodies in this activity don't use the flag, so the rename can't collide with anything there. Elsewhere I'll take the same chance to rename an opaque captured local, such as `t` in `MineCollectionActivity`, to `requestType`. Testing mostly means making sure the project still compiles and that each screen's callback still runs its existing logic.